In the book list adapter, a path that doesn't resolve to a BookInfo gets no progress entry. Every later book's progress bar then shifts onto the wrong row. Every row should show its own progress, with an unresolved book showing no progress.

The constructor walks mItemsBookPath and, for each path, asks mItemsBookInfoMgr.getBookInfo_loadFromDbIfNec for a BookInfo. When it finds one, it computes a value and appends it to mProgressOfBar. When the lookup fails, it only logs "not found in manager." and appends nothing. The comment says it outright: the two lists line up by position only when every path resolves. One missing book moves every later entry up one slot. That probably gives wrong bars, or an out-of-range read for the last rows if the list is indexed by row.

The simplest fix is to append 0 in the failure branch. Every path then gets exactly one entry and the indices match. I prefer this to dropping the unresolved path from mItemsBookPath, because that would change which rows the adapter shows. I also need to update the comment. A test should mix resolving and unresolving paths. It should check that the two lists have the same size and that each resolved path's progress sits at that path's index.